The local variable in the cheque redemption code is called `cheque_new`. It actually holds the dollar amount left after the "Cheque $" prefix is stripped from the item name. The name is misleading and the snake_case style is out of place. It should be renamed to describe what it holds, with behaviour unchanged.

When a player redeems a cheque, the code takes the item's display name in `cheque`. It strips the aqua "Cheque $" prefix into `cheque_new`. It then checks that the full name matches the aqua "Cheque \$[0-9]+" pattern. If it does, it removes the held item, dispatches "money give <player> <value>" from the console, and tells the player how much they claimed. The name `cheque_new` suggests a new cheque object. The value is really the numeric amount as a string. It is also the only snake_case local here, unlike the camelCase used elsewhere.

I am renaming it to `amount`, which is what it holds. Then the console command and the chat message read clearly. This is a pure rename, so the regex guard, the order of the check and the strip, and the message text all stay the same. The variable has three uses: the declaration, the dispatched command and the player message. All three must change together or the code won't compile. No test is needed beyond confirming that a valid cheque still pays out the same sum and prints the same message.